The method that reloads a column's article list in StoreNewsListActivity looks up the same column by its id several times, once in each version-update branch and again later when it builds the refresh adapter. I want one lookup, reused throughout, so the column is resolved once and the refresh behaves the same as today.

Right now the method calls ReaderHelper.getColumnAtricalsMap, then calls updateColumnVersion with findColumnById(columnId) in both the map-present branch and the null branch. Further down it calls findColumnById(columnId) again to set pageColumn, which it hands to the NewsAdapter setup. That means at least two lookups for one id in a single pass, and the lookup probably walks the column list each time. Within this method nothing changes columnId between those points.

I'll move the pageColumn declaration up to just after the map is fetched and pass it to updateColumnVersion in both branches. The later declaration goes away, and the adapter code keeps using the same variable. I'm not turning the branches into a ternary, since that would go beyond this cleanup. One edge case: findColumnById may return null, but that was already passed along before, so nothing new happens there. A test should check that the version update and the adapter both get the same column object, with version 0 when the map is null.